In DeliveryCardAdapter's onBindViewHolder, the local view binding is named `bind`. That is the same word as the static `NextDeliveryCardItemBinding.bind(...)` factory that creates it, so the method is harder to read than it should be. The local should get a clear noun name. Bind behaviour must not change at all: same views, same helpers, same position rule.

Today onBindViewHolder calls NextDeliveryCardItemBinding.bind(holder.itemView) on every bind and stores the result in a local named `bind`. It null-checks that local through Intrinsics.checkNotNullExpressionValue, then passes it to one of three helpers. Type -1 goes to bindUpcomingDelivery. Type 0 goes to bindConfirmedDelivery. Type 1 goes to bindNextDelivery, with position == 1 deciding whether the header shows. Any other type leaves the view untouched. The only problem is the name: a variable named after the factory method that produced it, next to helpers that all start with "bind", makes the calls read badly.

I'll rename the local to `binding` at its declaration, in the null check, and in each of the three helper calls. I'll keep the message text in the null check as it is, because it describes the expression, not the variable. This is a pure rename inside one method, so nothing else in the project refers to it. The branching, the position rule and the fall-through for unknown types all stay as they are. No new test is needed. Existing adapter tests, if any, should still pass unchanged.